In the game options screen, integer options shown as an editable text field open with an empty field. The summary shows the right value, for example "1000 points pour gagner", but the field itself does not. The field should start with the option's current value so users can see and adjust it.

When the fragment builds the screen, it walks the registry's option groups. For an int option that takes the text-field path, it creates an IntEditTextPreference and sets the dialog title and an OnBindEditTextListener, but it never gives the preference a text value. The summary comes from elsewhere, so it looks right while the field is blank. The fix is to set the text from String.valueOf(intOption.getValue()) at creation time. That mirrors how the option's value is already the source of truth, and it avoids depending on the shared-preferences default, which may not be stored yet. The seek bar branch is a separate path, and I'll leave it alone here.

I also want to tidy the comment above setPreferenceScreen. The current text talks about havePrefs and a queued "message 1". It should just say that an old screen is detached only when a different one replaces it, and that binding of the new one is then queued. For the test, the settings screens test should assert that game_points_win's getText() equals "1000", not just that the preference has the right type.